The window grid adapter often misses newly loaded items. When a list screen adds more window entries, the grid shows stale or missing cells, or none at all. Whatever list is handed over, the grid should reliably show its current contents after each update.

Today `notifyDataChange` records `this.list.size()`, swaps in the new list by reference, and returns early if the size matches. Otherwise it calls `notifyItemInserted` at the old end, which is a single item. The list screens pass in the same list object they fill. That means `this.list` already refers to the grown list, the saved "old" size equals the new one, and the early return fires, so nothing gets notified. Even when the sizes do differ, only one inserted position is announced, and a jump from 10 to 13 leaves two rows unannounced.

One fix is to copy the list and work out a proper range or diff. But the callers share the object and mutate it, so the adapter can't trust any earlier snapshot without reworking those screens. I'd rather just call `notifyDataSetChanged()`. It is a full redraw, but the cost is acceptable for this grid. It also covers unchanged sizes with changed contents, shrinking, and clearing. The doc comment needs updating to match. A test should pass in the same list instance after appending items and check that the adapter reports the new count and rebinds.